The inbound, outbound, transfer and work-order lists should open from the home menu showing the last 30 days. Today the work-order list opens on yesterday to today, which usually shows nothing, so users must widen the dates or press "show all" before they see recent work. The tests hide this because they widen the dates first. They should open each screen exactly as the home menu does and check what the default window shows and leaves out.

Each screen test has an open helper that gets past the default dates before it asserts anything. InboundActivityTest and OutboundActivityTest click tvDateFrom and set the DatePickerDialog to 2020-01-01. TransferOrderTest writes 01/01/2000 and 12/31/2099 into the date fields, then toggles rb_shipped and rb_pick to force a reload. MFGActivityTest waits for noItemFound under the yesterday-to-today default and then clicks btn_show_all. Because of all this, the only test that checks the range a user actually lands on is MFGActivityTest, and it only checks that the range is empty. I want the helpers to build the activity and return it unchanged, relying on a default of the last 30 days. The rest of the data still needs a look: the activities' date defaults, and whether the fixture order dates are relative to today so they fall inside or outside that window as intended.

The inbound received view makes a good boundary check. PO-7000 was received about two months ago, so under the default dates the list should hold only 7001. The quantity-received check then moves from index 1 to index 0 and still expects 18. I'll keep a short comment saying why 7000 is missing. The DatePickerDialog import becomes unused and goes. DialogInterface stays imported and probably is still used by the dialog tests.